In CancelTicketClient, the request that posts a seat cancellation to the cancel-booking endpoint is held in a variable called loginRequest. That name is misleading to anyone reading or debugging the cancel flow. The variable should be named for what it does, with no change in behaviour.

In CancelTicketClient, the method that logs the seatNo builds a JsonObjectRequest that POSTs cancelObj to the Get_CancelBooking endpoint. It then adds that request to requestManager.requestQueue. The local is named loginRequest, probably copied from a login client, but nothing in this method logs anyone in. I'm renaming it to cancelRequest. The only places to touch are the declaration and the single requestQueue.add call. The listener bodies and the header override stay as they are. The name is local, so no other file depends on it.

The same kind of cleanup is going into TicketClient, where names like dom, form3, form4 and field4s become names that say what they hold. This keeps the two clients consistent. A rename can't change behaviour, so it needs no new test. Existing cancel-flow tests, if any, should pass unchanged, and a compile is the real check.